In the web view chrome client, the JavaScript dialog callbacks onJsAlert and onJsConfirm name their parameters s and s1, which hides that they are the page URL and the dialog message. Give them descriptive names so readers can follow the code, with behaviour left exactly as it is.

At the moment onJsAlert confirms the JsResult, toasts the second string through fragment.activity when the activity is not null, and returns true. onJsConfirm just forwards its arguments to super. The strings arrive as s and s1, so it is easy to misread which one ends up in the toast. In WebChromeClient's signature they are the URL and the message, so I'll call them url and message. The rest of the project is getting the same treatment: placeholder names such as tempTime, textView1 and is_release are becoming names that say what they hold.

This is a rename and nothing more. The confirm call, the null check on fragment.activity and the super call stay as they are. Java dispatches overrides by parameter types, not names, so both methods still override the framework ones. No test needs to change. At most, an existing check that an alert's message is toasted should still pass.